DramaEpisodeUseCase still follows the old use-case shape. It overrides `invoke` rather than the `execute` entry point the FlowUseCase base now expects, and it imports the repository from its old location. The fetch block is also built with a trailing null argument. It needs to match the rest of the drama use cases so the domain layer compiles and behaves the same way everywhere.

Right now `invoke` null-checks the parameters, then builds a `DramaEpisodeFetch` with the parameters and a trailing null. That instance is passed straight to `FlowKt.flow` as the block. The sibling drama use cases (on-air, old, cast, teaser, trailer, tags, rerun) are all moving to override `execute`. They also take `DramaRepository` from `com.ch7.android.data.drama` and wrap their fetch objects in a `Function2` lambda that forwards the collector and continuation. This class has to follow, or it no longer overrides the base method and references a repository type that has moved.

I'll keep the early `checkNotNullParameter` so a null argument still fails at the call, before any flow exists. The block becomes a lambda that creates a fresh `DramaEpisodeFetch(parameters)` and calls its `invoke`. The other option would be to keep passing the fetch instance itself, but I'm not taking it so that this class stays consistent with the siblings. `DramaEpisodeFetch` probably needs a one-argument constructor and a matching `invoke`, so I still need to look at that class. A test should check two things: a null parameter throws at `execute` time, and collecting the flow runs the fetch only when the flow is collected.